The custom-mode sharing code in this fragment uses misleading or misspelled local variable names. The hex frame text is called `url` even though it is a share code, the generated name is called `shring`, and the intent subject is called `subString`. Please rename these so each name says what the value is. Sharing should behave exactly as it does now: the same frame, the same share text and the same intent.

In the share path, the frame from `DeviceProtocol.buildColorFrameDirect(colors, speed, type)` is turned into hex by `ByteUtils.bytesToHex` and stored in a local named `url`. That value is not a URL. The comment right above it calls it the code handed to the ID generator, and it goes to `shareCustomMode` with the mode's item name. In the callback, when `cNameResult.getStatusCode()` is 0, the value is read into `shring`. That looks like a misspelling, and it hides the fact that it holds the c name the Chinese comment talks about. In `createShareIntent`, the subject string sits in `subString`, which reads like a substring rather than `EXTRA_SUBJECT`.

I'm renaming these three locals to `shareCode`, `cName` and `subject` to match their roles. I'll leave the method names, the `shareCustomMode` parameter and the string literals as they are. Each rename stays inside its own method, so nothing outside needs to change. The `"Http://faqs.example/webble/a/"` prefix, the suffix, the subject text and the error branch with `showAlert` and the `Logger.debug` call all stay the same. The capitalised "Http" is odd, but changing it would change behaviour, and this task is names only.

No new test is really needed. If there is one, it should check that the share intent still carries the same subject and the same text: prefix, then c name, then suffix. It should also check that the hex code passed to `shareCustomMode` is unchanged.